The bookings repository no longer compiles, which blocks every build of the app. The methods that return anonymous-member and loyalty-member bookings take the filtered bookings and copy them into a new list, and that copy is rejected. The reactive wrapper that turns the asynchronous bookings lookup into a single result also fails where it registers its success handler. The repository should build again with the same behaviour as before: the same bookings filtered by member, and the same success and error results delivered to callers.

In `getAnonymousMemberBookings`, `getLoyaltyMemberBookings` and the third filtering method further down, the result of `Collections2.filter` is held in a variable typed `Iterable<Booking>` and then passed to `new ArrayList<>(bookings)`. `ArrayList` has no constructor that takes an `Iterable`. It needs a `Collection`, so these calls cannot compile. `Collections2.filter` already returns a `Collection`, so the fix is to declare the local with that type, which means importing `java.util.Collection`. I could instead switch to `Lists.newArrayList(Iterable)` or `Iterables.filter`, but narrowing the declared type is the smallest change. It keeps the same filtered view and the same copy into a new `ArrayList`, so no other code in these methods has to change.

In `rxGetBookings`, the promise from `getBookings` is chained as `.then(result -> emitter.onSuccess(result))` followed by `.fail(...)`. This is probably failing because of how the promise library resolves `then` against a lambda. Depending on the version, `then` may be overloaded with filter or pipe variants, which makes the lambda ambiguous or gives back something other than the promise. `done` only registers a success callback and returns the same promise, so `.fail` still chains onto it, and a success still reaches `emitter.onSuccess`. The error path, which passes `result.volleyError.getCause()` to `onError`, stays as it is.

Other files that use `then` the same way probably need the same look. For tests, I want to check that both member filters still return only the matching bookings, with a null member id meaning anonymous bookings. I also want to check that the single emits the bookings on success and the cause of the volley error on failure.